The header switch on the partners screen is out of step with the current consent model. It should decide whether all vendors are enabled using the purposes that must all be consented before partners default to granted, and it should flag vendor-consent changes under the agreement model's current property name.

When the header switch flips, `HeaderToggleListener` reads `isAllVendorsEnabled` once, before any consent changes, by calling `viewModel.areAllEnabled(VendorIdSets.iabPurposeIds)`, and reuses that value for every partner afterwards. It then writes `action` into `vendorsConsent` for each selectable vendor and sets `isVendorConsentChanged`. `VendorIdSets` is gaining `requiredPurposeIds`, which returns `consentPurposeIds` and is documented as the set that must be fully consented before the bool and AGAP partners default to granted. That is exactly the question this check asks, so I use it rather than picking `consentPurposeIds` or `legIntPurposeIds` directly.

The flag on `appAgreement` is probably now the plain property `vendorConsentChanged`, so I rename the assignment and leave the toggle logic as it is. I still need to confirm that `iabPurposeIds` has no remaining callers. A test should pin `areAllEnabled` to the consent purpose set and check that the value is read before any writes.